The socket helpers don't build against the current `MsgBody` API. `cleanRoomSocket` still passes the request and callbacks under the argument names `body`, `success` and `error`, and those no longer match the class. Cleaning a room over the socket must keep working: loading dialog shown, dismissed, and result delivered on the main thread.

Right now `cleanRoomSocket` optionally posts the loading dialog. It then calls `getAppViewModel().postSocket` with a `MsgBody` built from named arguments: `cmd`, `body = req`, a `success` lambda and an `error` lambda. Both lambdas dismiss the dialog via `postValue(false)` when `isShowDialog` is set. The success path launches the result on `Dispatchers.Main`. `MsgBody`'s parameters are now named `baseReq`, `onSucc` and `onFail`, so these named arguments no longer bind.

I'll just rename the arguments and leave the lambda bodies alone. That keeps the dialog handling and main-thread dispatch unchanged. I could switch to positional arguments, as `agreeFindPostSocket` and `GetDiamondPostSocket` do, but that would make the call depend on parameter order. `cleanRoomRequest` has the same call and needs the same rename. Any other `MsgBody` callers that use the old names probably need checking too. A test should cover both paths: success gets the response and dismisses the dialog, and failure dismisses it too.